Code that needs the current thread's controller reaches it through many differently named Clock accessors, such as controller(), dispatcher(), scheduler(), getThreadController(), current() and getInstance(), with no obvious difference between them. We want one accessor name used everywhere, so readers don't have to guess whether these variants behave differently.

In this GL surface, handlePause posts internalPause through Clock.controller(), and onTouchEvent calls Clock.controller().tick(). Other files reach what looks like the same object through dispatcher(), scheduler(), getThread(), getExecutor(), current() and getInstance(). The surplus names make each call site look like a separate threading decision. I'm moving every call site to Clock.threadController(), keeping post and tick semantics as they are. The dispatch timestamp in onTouchEvent comes from Clock.time(), and I'm renaming that to Clock.now() for consistency. I should confirm now() returns the same millisecond value, because AndroidMotionEvent receives it as its only timestamp, apart from the System.currentTimeMillis() endTimeMs.

This only works if the old accessors all returned the same controller. I still need to check that, since a distinct IO or task-thread controller, like the old getIoThreadController() in LandscapeCacheDeleteTask, would change where work runs. Call sites such as the WeatherCache fallback, which still tests threadController() for null before falling back to mainThread(), need the same check. A test should confirm that internalPause and touch handling still run on the GL thread, and that the timestamp passed to AndroidMotionEvent is unchanged.